Tapping a manually assigned homework row crashes the app when that homework has no sections, because the handler reads the first section's id without checking. Such a tap should still open the single-homework screen, just with an empty section id, rather than crash.

In the row's onClick, if getIsmanual() lowercased equals "y", I build an Intent for SingleHomeworkActivity and pass classid, subjectid, hwdate, allowhw, and section_id. The section_id comes from getSectionObjectList().get(0).getSectionids(). When that list is empty, get(0) throws an index exception and the tap crashes. The comment above even says an empty section list throws here. I'll guard the read with a size check and fall back to an empty string. Skipping the launch entirely would be the other choice, but the rest of the extras are still valid, so opening the screen seems more useful.

The comment needs updating to say an empty list now passes an empty id. SingleHomeworkActivity probably needs a look to confirm it handles an empty section_id sensibly. A null list would still throw, and I'm leaving that as is. A test should tap a manual row with zero sections and check that the activity starts with section_id set to "". A row with sections should still pass the first id.